In the SwActivity screen, the filter popup's code uses names that suggest it is about cities and years, but it actually shows a general list of filter tags. The popup content view is called as if it held cities, and the list passed to showFilterPopup is treated as if it held years. This misleads anyone reading or changing the filter logic, and the explanatory comment in the tag click handler repeats the wrong name. Make the names describe what the popup really shows, a set of filters, without changing how the popup looks or behaves.

Today SwActivity lazily inflates R.layout.layout_tag_flow once into a property named cityView and reuses it as the QMUIPopup content each time showFilterPopup runs. showFilterPopup takes an ArrayList<String> called years, feeds it to a TagAdapter on the mFlowLayout TagFlowLayout, and in onTagClick sets selectedFilter to years[position], updates tv_filte, dismisses the popup and calls loadItems. Nothing there is about cities or years. The values end up in selectedFilter and tv_filte, so they are filter labels. The names probably come from a similar popup elsewhere and were never renamed.

The fix is a rename only. I'll call the view filterView and the parameter filters, to match selectedFilter and the method name. I'll also update the comment in onTagClick so it says position indexes into filters. I'm not considering bigger cleanups here, such as the odd TabHost.OnTabChangeListener that the anonymous listener also implements, or the popupWindow!!.dismiss() inside onDismiss. Those could change behaviour and belong in a separate task.

Since showFilterPopup is private and the parameter name only matters inside it, callers are unaffected unless one uses a named argument. I still need to check the call sites in this class for that. cityView is private too, so any other references to it in the file have to move to filterView as well, or the class won't compile. The lazy delegate and layout resource stay the same, so the single inflated view is still reused across popups.

There is no behaviour to pin down beyond what already exists. At most, a UI check should confirm that the popup still lists the given tags, and that tapping one sets tv_filte to that tag's text, closes the popup and triggers loadItems. A successful build is the main proof that every reference to the old names was caught.